Serialising a site content rule to JSON produces broken or wrong output whenever a rule holds a quote, a backslash or a newline. Regex-heavy URL and content rules often do, so they can't be read back or come back altered. A missing title rule also comes out as the text "null" instead of an empty string. The output should always parse and round-trip each rule exactly.

Right now toJson wraps urlRegex and contentRule in single quotes and concatenates the raw value, turning null into an empty string. titleRule gets the same bare single quotes but no null check, so a null becomes the literal 'null'. Nothing is escaped. An apostrophe inside a pattern ends the string early. A backslash, which regexes like \d or \. are full of, is treated by org.json's parser as an escape even inside single-quoted strings, so the pattern comes back changed or fails to parse. Newlines and control characters break it in the same way.

I'll use JSONObject.quote for all three string fields instead of writing my own escaping. It already escapes quotes, backslashes and control characters, and it returns "" for null, which covers the titleRule null case too. Building a full JSONObject would also work, but it would change key quoting and ordering and need JSONObject.NULL for the sequences. So I'm keeping the hand-built form with unquoted keys, and the sequences still go out as plain numbers or null. The doc comment needs to say that titleRule now becomes an empty string too. Any existing test or caller that compares the exact string probably expects single quotes and needs a look. A test should round-trip values containing ', ", \, a newline and a null titleRule through new JSONObject(toJson()) and get back identical strings, with "" for the null fields.